Starting to create a signature image from text wipes other parts of the screen state. The text's validation errors and the navigateBackToList flag get reset as soon as sending begins. Sending should only mark the screen as in progress and clear the previous error, leaving everything else as it was.

Right now `send()` in `SignatureImageCreationFromTextViewModel` replaces the whole state with a freshly built `UiState(true, it.signatureImageText, null, false, false, null)`. Only the text is carried over. The third, fourth and fifth fields are forced to null, false and false. Going by the field roles, those are the text's errors and `navigateBackToList`. So any validation feedback the user had disappears, and a pending navigation flag is dropped, just because a send began. The intent is narrower: set in-progress to true and clear the last error.

I'll switch the update to a copy of the current state that overrides only the in-progress flag and the error. The defaults mask 0x1E keeps fields two through five from `it`. The `copy$default` form is unusual, so I'll add a comment explaining what the mask keeps. The success and failure branches still build full `UiState` values, and I'm leaving them alone here. A test should start from a state with text errors set and `navigateBackToList` true, call `send()`, and check that only in-progress and error change before the use case completes.